The "My account" screen shows the remaining free hidden-number call time as a raw count of seconds: a new user sees "600" where "10" minutes is meant. The rest of the screen also needs to be held to what users see. The toolbar reads "我的账户" and the balance withdraw link reads "提现". Withdrawing part of the report earnings confirms with "已转入余额" and leaves the remainder on the page. The new-user coupon, which stays usable until it expires, must not carry an "expired" mark. The screen should show all of this, and the tests should check it.

Today the account screen's call page takes the surplus call length from the call records, and the test expects "600" for a user who has made no calls. That is the monthly allowance in seconds. The label above it, "剩余隐号通话", reads as time left, and people think of a ten-minute allowance, not six hundred seconds. The call-statistics service test has the same assumption: it expects "600" to drop to "594" after a six-second call. So the unit has to move to minutes wherever the account screen reads the records. After that, the head number on the calls page should be "10" when untouched. After that short call the service test should expect "9", which probably means a partly used minute counts as used. I still need to look at where the conversion belongs. It could happen in the repository, in the model, or where the server value is produced. It must not happen twice.

I prefer converting once at the source the account screen reads over formatting in the fragment alone. Otherwise the service test, which reads the records through MyAccountRepository's getCallRecords, and the screen would disagree about what the value means. The rounding direction is an edge case. The allowance should never look larger than what is left, so rounding remaining time down seems right, and the "9" after six seconds agrees with that.

The report withdrawal test stops today once WithdrawDepositActivity is started, so nothing checks what happens next. I want it to open that activity and type 5 into the amount field. Clicking the withdraw button should make the activity finish and show the toast "已转入余额". The account screen is then reopened through the "uuapp.action.wodezhanghu" intent. The report page should show 15 where it showed 20, which covers the partial case where some of the earnings stay to withdraw. I also want the balance page's withdraw link checked for its text "提现", and the toolbar title checked for "我的账户". Both are strings users read, and they could drift without anyone noticing.

In the coupon list, the agent coupon row is found by its visible verification button. Every other row, which is the new-user coupon, should have its img_status mark gone. That coupon is still valid, so an expired badge on it would mislead. If the status image is driven by the expiry date, I need to confirm how it compares against the current date.

So the tests should pin down several things. The untouched minutes figure is "10", and the call service test expects "10" dropping to "9". The toolbar and withdraw texts are exact. The partial withdrawal goes from 20 down to 15 with the confirming toast. No expired mark shows on the usable coupon. The comments in the service test that describe the value as seconds need to say minutes as well.